The authentication manager no longer fits the reworked configuration and provider interfaces that the rest of the authentication module now uses. It still reads the sign-in server version and client identity through the old config and client-info helpers. It still expects a token object back from profile updates, and it still reports events through the old provider call. The module should build and behave as before against the current interfaces, so that sign-in, login checks and plugin-enabled events keep working once the surrounding providers move over.

Today `buildDeviceInfo` adds device details only when `casAuthConfig.version` is "3.1" or "3.2". `updateProfile` passes the result of `casWsProvider.createToken` through as a `DataResult<Token>`. The retry-limited login check builds a client identity with `ClientInfo.build(context, casAuthConfig)` and hands it to `ascWsProvider.verifyLogin`. On success, the plugin-enabled event goes out through `primaryProvider.sendEvent`. The neighbouring providers are moving to a flatter config: credentials come from `wsIdUrl` and `wsIdSecretKey`, the API consumer comes straight from `wsIdAppName`, KPIs go through `primaryProvider.onResult`, and `AscErrorMapper` is called without `.instance`. This class has to follow the same shape.

I'll read the version from `casVersion` and keep the same two accepted values. `verifyLogin` gets `casAuthConfig.wsIdAppName` directly. I could keep `ClientInfo` and adapt it, but `PasswordWsProvider` already uses `wsIdAppName` as its consumer. Using it here too keeps both calls sending the same identity and drops the `app.client.ClientInfo` import. `updateProfile` becomes `DataResult<String>`, since that is probably what `createToken` returns now. The interface it overrides and every caller that unpacked a `Token` still need a look. The event call becomes `onEvent`.

Behaviour must not drift. The `max_retry` failure still fires before any network call. A successful check still counts toward the limit. The event is still sent only on success, and a missing finalization date is still stored as the text "null". Tests should cover device info for versions "3.1" and "3.2" versus any other value, and check that `verifyLogin` receives the configured app name. They should also check that `updateProfile` returns the provider's string result unchanged and that `onEvent` is called once on success and never on failure.